In DividingGearMath.approaching, the local variable holding the squared magnitude of the velocity is named as if it were the speed itself. A reader comparing it with the 1e-8 threshold can misread the cutoff. The name should say it is a squared value.

approaching sums velX², velY² and velZ² into a local called speed. It then returns true only when that value exceeds 1.0E-8 and the dot product of rel and vel is positive. The comment already explains that 1e-8 on the squared speed means a speed of 1e-4, the same cutoff onCourse uses. The name speed contradicts that. Someone tuning the threshold could take it as a plain speed bound and be off by a square. Renaming the local to speedSqr makes the name, the comment and the value agree.

I keep the squared form rather than taking a square root and comparing against 1e-4, because that would add a sqrt for nothing. The condition, the threshold and the dot-product test stay exactly as they are, so behaviour is unchanged. Existing tests of approaching should still pass. A zero velocity and a speed just under 1e-4 should still return false.